The WeChat login code in the account and WeChat login activities treats the shared WeChat API on `MyApplication` as if its type were unknown. It casts it or copies it into a local variable before sending the auth request. This adds noise and leaves imports that are no longer needed. The login call should read directly and stay behaving the same.

In `LoginAccountActivity`, the WeChat auth request is built as a `SendAuth.Req` with scope "snsapi_userinfo" and a timestamp state. It is then sent through `(MyApplication.api as IWXAPI).sendReq(req)`. The Java `LoginWxActivity` does the same job by first copying `MyApplication.api` into an `IWXAPI` local and then calling `sendReq` on it. The cast and the local only make sense if `api` is declared as something other than `IWXAPI`. Since the Java side assigns it to an `IWXAPI` local with no cast, the field is probably already typed as `IWXAPI`, which makes the Kotlin cast redundant. I still need to confirm that declaration before relying on it.

My plan is to call `MyApplication.api.sendReq(...)` directly in both activities and drop the `IWXAPI` imports that become unused. In the Java file, `JsonParser` also appears to be unused, so I'll remove that import too. The request construction, scope and state stay exactly as they are. One thing to check: if `api` is declared as `lateinit`, calling it directly still compiles and fails the same way as before when it isn't initialised, but if it is declared nullable, the direct Kotlin call does not compile without the cast.

A test, or a manual login, should confirm that tapping the WeChat login in both activities still sends a `SendAuth.Req` with scope "snsapi_userinfo" and the timestamp state.